The comments around the viewer intent in CashAccountExportListener still spell out raw integer values such as 1 and 268435456 for flags. The code now uses the named Intent constants, so those numbers are noise. The comments should explain only purpose and failure behaviour, so they stay accurate and easy to read.

CashAccountExportListener builds a VIEW intent for the exported Excel file and adds Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comments above those calls still translate integer literals into the flag names ("1 is FLAG_GRANT_READ_URI_PERMISSION", "268435456 is FLAG_ACTIVITY_NEW_TASK"). With the constants written out, that mapping says nothing the code doesn't, and it could drift if someone edits a flag. I'll keep the useful parts: the read flag lets the viewer open the file URI, and when no viewer exists startActivity throws and the catch ends the click. Deleting the comments outright would lose that last point, which isn't obvious from the code.

Behaviour does not change. The same flags go onto the same intent in the same order. AccountOpenExcelListener and AccountOpenAttachmentListener have the same numeric-flag comments and get the same cleanup, so the wording stays consistent. Other listeners may still carry such comments and need a look. No test is needed beyond confirming that the code still compiles unchanged.